The driver certificate management adapter no longer builds against the shared base library and utilities. The base adapter now expects a different per-row binding hook. The file-path helper has moved to another package. The picture-preview utility is now reached as a property rather than a getter call. This adapter, like the other driver-side adapters, needs bringing back in line so the module compiles again and certificate rows with photo preview keep working.

Today the adapter overrides bindItem from BaseRvAdapter, imports FilePathHelper from the path package, and opens the preview through PicturePreviewUtils.getInstance(). The sibling adapters and the bill fragment are moving the same way. They override convertItem now, import FilePathHelper from image, and use PicturePreviewUtils.instance. So the base class and the utility have probably been reshaped, and this file still uses the old names. The fix is to follow those names. It is not to add shims or keep a local wrapper around the old signatures, because every caller is being moved together.

The body stays as it is. The lazy DataBindingUtil.bind still throws if the view is not a data-binding layout. The stored path is still expanded with getFullPath before the LocalMedia goes into selectedMedia, and the preview still starts at index 0 with the activity. I still need to check that getFullPath exists under the new package, since the fragment calls resolvePath. A build and a quick tap-to-preview check on a certificate row would confirm the change. They should show that the row still binds and the first photo opens.